The video viewer popup places its content far too low. The top padding uses the screen width, so on a 1080px-wide screen the close button and content start around 1110px down, near mid-screen. The content should sit just below the status bar, with a small gap.

In VideoPopup, after binding to the popup view, the root gets a top padding of `context.getScreenWidth()` plus 10dp. The comment beside it even works through that 1080-wide example. It reads like the wrong extension was picked, since screen width has nothing to do with a top inset. What I want is the status bar height plus the same 10dp gap, so the popup clears the status bar under the black background. I'll swap the import for `getStatusBarHeight`, fix the comment, and keep the 10dp offset, because only the base term is wrong.

The same mistake turns up in other places: the feed image popups, the app bar padding on the home fragment, the tips and web activities, and NewMessageUtil. Those need the same review and fix. A check should confirm that the root's top padding equals the status bar height plus 10dp, and does not depend on the screen width.